The list helper in app.chart is still named ListUtils2. That name is unclear and tells callers nothing about how it differs from other helpers. Every caller across the codebase, StyleSheet included, should use one plainly named ListUtils, so the utility is easy to find and read.

StyleSheet uses app.chart.ListUtils2 in two places. The copy method uses it to add each cell.copy() into copy.cells. The method that registers a cell uses it too: it first sets the cell's frame to this sheet, then adds the cell to this.cells. The numeral suffix on ListUtils2 carries no meaning. The callers I know of use the same methods (add, append, addItem, indexOf, toList) on the same class, so the rename is purely mechanical. I am not changing behaviour, only pointing every caller at the class named ListUtils.

I will not keep ListUtils2 around as a forwarding alias. Two names for one helper is the confusion I am removing. That means every reference has to move together: plain imports, unimported simple-name uses that probably rely on a same-package or wildcard import, and fully qualified app.chart.ListUtils2 calls such as those in HandlerChain, StringListTable, TempFileCollector and ElementPlacer. The class itself needs renaming too. A full compile is the real check. Beyond that, existing tests, for example one confirming that a copied StyleSheet keeps its cells, should still pass unchanged.